The vote-complete confirm action in the vote detail screen still goes through the old helpers. Those are the finishing check, the network check, the vote API and its callback, and a separate failure runnable. The rest of the vote detail screen is moving to the shared app utilities, click guard and the OpenChat API. This path should use them too, so that completing a vote behaves the same way as the other requests on this screen.

Today the dialog listener checks a few things in mode 1 (the value from access$13100). It checks that the activity is not finishing via ActivityUtils, that a vote exists and that roomIdx is non-empty. Then it tests CommonUtils.isNetworkAvailable and fetches a VoteApi through repository.api.RemoteActionCompatParcelizer, an unclear accessor. It calls completeVote with a BaseRequest and hands an ApiRepository$ResponseCallback to IconCompatParcelizer. Offline, it posts a RequestFailureRunnable to a Handler. The sibling listeners on this activity ($2, $8, $22, $24) are switching to AppUtils.isInvalid, and the click handlers are switching to ClickGuard. Leaving this one on the old helpers would mix two lifetime checks on one screen. The $2 listener already casts its response to ResponsePostChatRoomsVotesComplete, so the request should come from the matching OpenChatApi method.

I swap the guard to AppUtils.isInvalid and the network test to AppUtils.isNetworkConnected. I build OpenChatApi through ApiClientFactory with ApiHost.getBaseUrl(), call postChatRoomsVotesComplete, and enqueue a retrofit2 Callback wrapped in RequestProvider$ResponseCallback. I keep the offline branch asynchronous with a Handler post, but I inline it as a lambda calling listener.onResult(false, null). That way the failure still runs later rather than re-entering synchronously. The null and empty roomIdx early return and the null-parameter checks stay as they are. A test should pin down three things: mode 1 with network enqueues exactly one complete request for the right roomIdx and voteIdx, no network yields a deferred onResult(false, null), and an invalid activity does nothing.